Opening the exercise history from the log's menu shows only a back arrow over an empty screen, with no title and no content. It should show the workout history instead: one entry per workout day, in date order, listing that day's cardio and strength logs. That way users can review their past training.

Right now WorkoutListActivity sets the common layout, wires up the toolbar with a back arrow and navigation listener, and then stops. The container is never filled, and the toolbar gets no title. The screen was left as an empty host, so the menu entry leads nowhere useful. The sibling screens, such as CalendarPlanActivity and the recipe book, follow a pattern of a titled toolbar with a single fragment added to R.id.container. I'll do the same here, using R.string.title_workout and a WorkoutOverviewFragment that lists days through WorkoutTimelineAdapter.

I add the fragment only when savedInstanceState is null. Otherwise, after a rotation or a process restore, a second copy would be stacked on top of the one the fragment manager has already restored. The title string resource still needs checking to make sure it exists. A test should check two things. First, the screen shows the workout title and the list on first launch. Second, after a configuration change exactly one overview fragment sits in the container.